The CSV export breaks rows when a payment's text holds a comma, a double quote or a line break. For example, a contact such as "Smith, J" shifts every later column. Such fields should be quoted in the usual CSV way so that spreadsheets read each row back with the right columns.

Right now each exported row joins the raw values with bare commas: account name, payment type, category, contact, amount, date, mode, status, reference and description. Nothing escapes them, so a comma inside a value adds a column, and a line break in a description splits the row. I'll quote a field only when it holds a comma, a quote, CR or LF, and I'll double any quotes inside it. Plain fields then come out exactly as before. Dropping or replacing those characters would lose what the user typed. Quoting every field would change all existing output for no gain. The check has to run in dotall mode so the pattern can span a line break. A null field passes through untouched, which keeps the current concatenation. The escaping goes on every field, because account and category names can hold commas too.

The test should add a debit with "Smith, J" as the contact and a description holding both quotes and a line break. It should then check that the whole row appears with the contact quoted and the inner quotes doubled. The line break should stay inside the quoted description. The expected text uses CRLF, both at the row end and inside the description. That line-ending handling probably happens where the file is written and still needs a look, but the quoting holds either way. The empty category and reference fields should stay empty in the row.